The fragment that lists forum threads I have replied to no longer lines up with the shared InfoFlowDelegateAdapter. It still calls the adapter's old names for the module list, for the "can we load more" check, for setting the footer state and for clearing data. The sibling "my published threads" fragment is being moved onto the same adapter API. This fragment needs to keep building and keep behaving as it does now: first-page refresh, load more on scroll, footer states for loading, has-more, no-more and error, and the item divider.

MyReplyForumListFragment builds an InfoFlowDelegateAdapter and hands its module list to ModuleDivider through getAdapterList(). In the scroll listener it checks canLoadMore() before paging and sets the footer with setLoadState(1103). The success callback uses setLoadState with 1104 when top, head or feed holds data and 1105 when none do. It calls clearData() before adding page 1, and in the failure branch it sets state 3, then 1106 on later pages. onError also sets 1106. Those calls now need to use the adapter's names for the same jobs: getModuleAdapters(), isLoadMoreState(), setFooterState(...) and clearAll(). The sibling fragment is switching to exactly these names, which tells me what the adapter offers.

I am only renaming the calls. The numeric states, their order and the control flow all stay as they are. One alternative is to put small wrappers in this fragment that keep the old names. That would hide the divergence, and this fragment would stop reading like the published-list fragment, which now uses the same calls. A straight rename keeps the two fragments parallel.

Some details must not move. ModuleDivider still has to be given the adapter's list after the adapter exists, because the comment there says the divider reads it. page++ still has to happen before loadData(). On a later page that fails, state 3 is set and then overwritten with 1106, as the published fragment's comment describes. I keep that order rather than tidy it. I should also check whether this fragment overrides an initialization hook that was renamed too, since the sibling's initViews() becomes init(). Nothing in this file's lines shows that override, so it needs a look before I call the job done.

To verify: the fragment compiles against the adapter. Scrolling to the end while isLoadMoreState() is true triggers exactly one request and shows the loading footer. Page 1 replaces the items and later pages append. An empty response shows the no-more footer. A failed later page, or a network error, shows the 1106 footer, while a failed first page shows the full-screen failure view.